The reader list page no longer builds. Its view model still overrides a list-building hook that the shared base list view model no longer has, and it builds ad placeholders with a Book property that no longer exists. It needs to compile again while keeping the same book filtering and the native ad slot in second place.

Today ReaderListViewModel overrides buildItems and fills a list from NovelCatalog.books. In one branch it keeps the non-man books, and the code comment says a null articleMode also lands there. The other branch keeps the man books. When SecureWindowUtil reports "native_home_list_ad" as enabled and the list holds exactly one item, it inserts Book(isAd = true) before the next book, so the ad sits second. The base list view model now expects loadData, and TestListViewModel and PrivacyVideoListViewModel override that hook. The fragment's getItemViewType now checks adFlag to choose view type 1. So I rename the override to loadData and build the placeholder as Book(adFlag = true). Adding an alias instead would only keep two names for one flag. The flag also has to be adFlag and nothing else, or the placeholder would be drawn with the book layout.

The filtering and the ad position stay exactly as they are. NovelCatalog.books is empty for now, so the list comes out empty and no ad is ever inserted. A test should supply a catalogue and check three things. With the flag on, the second item carries adFlag true. With the flag off, there are no placeholders. With a null articleMode, only non-man books appear.